The interstitial activity builds its layout with bare numeric size values such as -1 and -2 passed to the FrameLayout layout params for the placeholder, the video view and the mute and close controls. Anyone reading the code has to remember which number means fill-the-parent and which means size-to-content, and that makes the intended layout hard to check and easy to break. The sizes should be stated with the platform's named values so the intent is obvious. The layout on screen must not change at all.

The activity builds a FrameLayout and adds two children, or four when the ad is a video ad. The placeholder and the video are sized with -1 in both dimensions, the video also with Gravity.CENTER. The mute control gets -2 for both sizes with Gravity.TOP | Gravity.START, and the close control gets -2 with Gravity.TOP | Gravity.END. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the behavior is fine. The only problem is that nobody can read it at a glance.

I'll swap each literal for its named constant, in the same positions and with the same gravity arguments, so each view keeps exactly the size it has now. I could write FrameLayout.LayoutParams.MATCH_PARENT at every call, but that makes the constructor calls long and repeats the class name inside its own constructor. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call on one readable line. FrameLayout.LayoutParams inherits these constants, so the ViewGroup ones are the same values.

No other code has to change, since the compiled values are identical. It's still worth a quick look through the rest of the class for any other bare -1 or -2 sizes. There is little for a test to check beyond what exists today. A layout check after the activity is created would confirm that the placeholder and video fill the parent, that both controls wrap their content, and that the controls sit at top-start and top-end.